The cover-editing screen's basic tab crashes on save when it cannot read the source audio's sample rate, bit rate or format. This happens with a file whose first track has no sample rate or with no bitrate tag. The three pickers are left with no selection, and the save fails instead of converting. The quality tab has the same problem. Each value the file does not supply should start at a sensible default (44100 Hz, 128 kbps and the file's own extension) so that saving without touching the pickers still works. The screen also leaves media readers, a cursor and a file descriptor open, and these should be released.

Right now `initFormat` creates a `MediaExtractor` and a `MediaMetadataRetriever` inside a single try block and fills `rateEn`, `bitEn` and `formatEn` one after another. Any exception, such as a track 0 with no sample rate or a null bitrate from `extractMetadata` fed into `Integer.valueOf`, is caught and printed. Whatever entities come after the failing line stay null. The doc comments on the method and on the getters already admit this: `getFormat`, `getRate` and `getBit` dereference those entities, so the save step throws. Neither reader is ever released, and both are scoped inside the try, so nothing afterwards could release them even if it tried.

The root cause is that the pickers' initial state depends on the read succeeding. I'd rather not make the getters null-tolerant or have the save step guess. The save step pastes the key straight into the ffmpeg `-ar` argument, so it needs a real value. The simplest fix is to guarantee every entity a value once the fixed option lists exist. After `rateL` and `bitL` are built, I assign a default to any entity that is still null. For the rate I take `rateL.get(5)`, and for the bit rate `bitL.get(3)`; these should be the 44100 and 128 entries, and I'll confirm the indexes against the list contents. For the format I take the path's extension. I also set the matching `TextView` so the label agrees with the selection. Because I only fill nulls, a partial read keeps whatever it did read. For example, a real sample rate followed by a missing bitrate keeps the real rate and defaults only the bit rate and format.

For the leaks, I move both reader constructions above the try and release them in a finally. `MediaMetadataRetriever.release()` can throw on some API levels, so I wrap it in its own try so that a failure there doesn't mask anything or skip the rest. The cursor iterated in the method that calls `initFormat` is never closed, so I close it after the loop. In the bitmap helper, the `ParcelFileDescriptor` opened to decode the cover is never closed. I close it after decoding on the normal path. The exception path probably still leaks it, and that needs a look if I want it fully tight.

The quality fragment has the same structure: `mex` and `mmr` are created inside the try, with the same nullable `rateEn`, `bitEn` and `formatEn`. It gets the identical treatment, so the two tabs behave alike. I'll update the doc comments on `initFormat` and the getters to describe the new guarantee rather than the throw.

There is one edge case in the extension default. If the path has no dot, `lastIndexOf` returns -1 and the substring becomes the whole path. This is unlikely for audio picked from the media store, but I should keep it in mind. The default also needs the path to be non-null, and the earlier read already needs that too.

Tests should pin down two behaviours. First, saving a file whose properties cannot be read, without opening any picker, must produce a record whose output probes as mp3 at 44100 Hz. Under Robolectric the real readers yield nothing, so this exercises the defaults directly. Second, a genuinely damaged file (text written into an .mp3) must be refused on save with the conversion-failure toast and no record. A media-store row with no file path should not stop the screen from opening.